The preferences object now exposes the together section content as a property, so calls to the old getter method in this fragment no longer fit the prefs API. The fragment still needs to read the cached section content the same way as before, deciding between cached and server data and populating its views, without changing behaviour.

This fragment reads the cached together section content in three places. The first is the cache check, which uses saved content only when it is non-empty and togetherDataChanged is not "", and otherwise calls getData. The other two are the Gson parses into TogetherSectionContents, one in the top-background block and one in setViewData. All three go through prefs.getTogetherSectionContentModel(). The prefs accessors are moving to property-style access, and the same move is being made elsewhere: togetherCalendarModel, discoverModel, and the landing fragment's use of this same model. So this file has to follow. The simplest consistent fix is to read prefs.togetherSectionContentModel directly at each call site, rather than keeping a local wrapper that would hide the API.

I am changing no logic. The empty check, the togetherDataChanged condition and the existing try around the first parse all stay as they are. A test should confirm two things: non-empty cached content with a non-empty flag still renders from prefs, and an empty model still triggers a fetch.